The API protocol version sent as the "v" query parameter is hard-coded as "3" in every request builder in ApiManager, and in the album upload path in ConnexionManager. Changing the server version means hunting down each copy. The version should be set once in configuration so all requests stay consistent and a version bump is a single edit.

Right now each request path in ApiManager (four of them) parses the URL, checks whether getQueryParameter("v") is null, and if so appends v=3 through buildUpon. A caller that already supplied a v keeps its own value. The literal "3" is repeated in every one of these spots and again in the album post branch of ConnexionManager. The behavior is fine. The duplication is the problem, because a partial update would leave some endpoints on an old protocol version.

Pulling the whole "append v if missing" block into a shared helper would also be reasonable. For now I'm taking the smaller step of pointing each site at Config.SERVER_VERSION, which sits next to the existing URL constants like Config.URL_WS_CLUB. That keeps the change mechanical and low-risk. Config.SERVER_VERSION needs to be a String holding "3" so the requests stay the same. The avatar branch in ConnexionManager doesn't append v in the part I'm touching, and probably deserves a look. A test should check that a URL without v gets v=3 appended and that a URL with a caller-set v is left alone.